In the segments list screen, the two toggle handlers that save the "target based on now" and "order increasing" settings open their preferences store with a bare 0 as the mode. That is hard to read and hides the intent. Behaviour should stay exactly as it is, but the code should say plainly that the store is private to the app.

Both click handlers in SegmentsListFragment flip a boolean on the SegmentsFilter with an XOR-assign. They then open the "SegmentsFilter" shared preferences through filter.context with mode 0, write mTargetBasedOnNow or mOrderIncreasing, apply, and re-run the filter on lastFilter. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that to see the intent. I use the named constant and add the android.content.Context import. The value does not change, so the file on disk is the same and the settings already saved are still read under the same name and keys.

I keep the change in place at both call sites. Pulling out a shared helper for opening the "SegmentsFilter" store might be neater, but it would touch more than a readability fix needs. Other places that open this store, probably in SegmentsFilter itself, are worth a look for the same bare 0. There is nothing new for a test to pin down. An existing check that toggling persists the flag and that it reloads should still pass as it is.